The show-failed callback in the 233 Union interstitial adapter builds its error string with a misspelled local name, `erroInfo`, and wraps the message in a redundant `String.valueOf`. Tidy this so it reads cleanly and matches the sibling ad adapters, without changing the logged or reported text.

In `onAdShowFailed`, the interstitial formats `code=%s,msg=%s` from `errorCode` and `String.valueOf(errorMsg)` into `erroInfo`. It then logs that string, records it through `ULAdvLogRecorder`, and passes it to `reportShowFailed` and then `onShowFailed`. The `String.valueOf` call adds nothing, because `%s` with a null argument already prints "null". The string comes out identical whether the wrapper is there or not. I am renaming the local to `errorInfo` and dropping the wrapper. I am not adding a null check or a default message, because that would change the text downstream consumers receive.

The inter-ad and banner adapters have the same typo, so I am applying the same rename to the inter-ad and banner classes. I am also renaming `falseInfo` in the module init, so the whole family stays consistent. The call order in this class stays as it is: report, then notify. A test should pin the exact string for a normal message and for a null `errorMsg`.